The charge-token selection mapper and its sibling mappers call helpers with opaque names for null checks, equality and the "no branch matched" error, and implement an opaque function interface. That makes them hard to read and maintain. They should use the standard, readable RxJava and Kotlin runtime equivalents, with exactly the same selection behaviour.

Today TokenSelectionMapper receives an OptionalChargeToken and null-checks it through t1.m.b.i.d with the name "tokenOptional". For a Some, it sets isSelected on every token whose rfId equals the selected token's rfId, using t1.m.b.i.a, and wraps the same list in place in a Result.Tokens. For None, it wraps the list without touching it. Any other subtype throws t1.b. What these names mean is unclear from reading the code, and the same pattern runs through the other mappers. I want to swap each one for its readable counterpart: io.reactivex.functions.Function for the interface, Intrinsics.checkNotNullParameter for the null check, Intrinsics.areEqual for equality and NoWhenBranchMatchedException for the fallthrough. Keeping the helper semantics identical means behaviour should not move. I'm not restructuring the branches into a switch or adding copies of the list, because that would be a behaviour change that sits outside a naming cleanup.

The class declaration still says "implements k", which no longer resolves against anything once the r1.c.h0.k import is replaced. That still needs a look here and in the other mappers that keep "implements k". A test should pin down four things. First, several tokens sharing the selected rfId all become selected and the others are cleared. Second, None leaves the flags alone. Third, a null input is rejected. Fourth, the returned Result wraps the same list instance.